The home follow list view model builds its paged LiveData with the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that style in favour of the Kotlin extension form. We want this view model to use the current API with no change in behaviour, in line with the other view models.

`HomeFollowListVm` derives `followListLiveData` from `pageTrigger` by calling `Transformations.switchMap(pageTrigger) { pageNo -> handleData(repository.getHomeFollowList(viewModelScope, pageNo, pageSize)) ... }`. The lifecycle library now provides `switchMap` as an extension on LiveData, and the static helper is the older form. I'm switching the call to `pageTrigger.switchMap { pageNo -> ... }` and replacing the `Transformations` import with `androidx.lifecycle.switchMap`. The lambda body, `handleData`, the `pageSize` argument and the `viewModelScope` argument all stay as they are.

The semantics should not change. Only the latest page's LiveData is forwarded, and nothing runs until an observer is active. The same swap is going into the other home, user and room view models so the codebase uses one style. A test should check that setting `pageTrigger` twice delivers only the second page's mapped list to an observer, and that there is no emission before any page is requested.